Robolectric tests like RoutesTest are flaky. Each application start loads the servers in the background while the test's setUp is already replacing the server list. The two can overlap and clobber each other. Tests that change the server lists should start only after that start-up load has ended, and they need enough time to wait for slow work.

In RoutesTest.setUp I point ApiServer.host at the stub backend and call ServerRepository.setServers with the backend's server line. Nothing waits for the load that the application start kicked off, so that load can finish after my setServers call and overwrite it, or the two can interleave. The start in these tests presumably has no backend reachable, so its last step is the failed "/server/poov" request, logged under the FirebaseCrashlytics tag. Waiting for that log line marks a clear end. Sleeping a fixed time, as StartBackendTest did, would only guess. I'll put the wait in a shared helper, AppStart.awaitOffline, and call it first in setUp, the same way ScreensTest does.

The waitFor loop here also gives up after 100 rounds of 50 ms. I'll raise that to 600 rounds to match the helper's budget, so slow CI machines don't fail. A good test is one that sets servers in setUp and then checks the routes list. It should pass on every run, not only when the start-up load happens to finish early.